The application class has members whose names hide what they do. getQueue() actually returns the cached Volley ImageLoader, not a request queue. Static fields like retryCount, flag, secondIndex, thirdIndex and mainIndex hold a selected position, an open flag and ad-spacing counters. Callers misread them, so each name should say what it holds.

In ApplicationContext, getQueue() lazily builds an ImageLoader over getRequestQueue() with a BitmapLruCache and returns it. Every adapter and ImgActivity stores the result in a field typed ImageLoader, so the name is simply misleading next to the real getRequestQueue(). The static fields have the same problem. retryCount is really the tapped quote position that Main2Activity reads, flag marks that Main2Activity was opened from a list, and secondIndex counts back navigations in the DP web-view screens to space out interstitials. I am renaming them to getImageLoader(), selectedPosition, openAtSelected, readerPageCount, dpBackCount and videoBackCount. The behaviour stays the same and only the names change.

This is not a local edit. Every caller has to move together: in this activity, both the field initializer and the null-check fallback in the load path, plus the adapters, TextClickListener, and the InstaDp and schatDp back handlers. The uses of thirdIndex and mainIndex probably sit in files I still need to check. The comment in ImgActivity about "no queue" gets reworded too. The MainActivityTest isCached assertion switches to getImageLoader(), and it should keep showing that a loaded URL ends up cached in the shared loader.